The rating screen's in-app Play Store review handling is very hard to read and maintain. The review manager, the async result type, its emitter, and the disposable are all referred to through short cryptic names like B5.c_2, fh.u_2, fh.v_2 and ih.b_2, with single-letter method calls such as b(), n, c and g. Nobody can tell at a glance what API is being used or whether errors and cleanup are handled. The screen should read in terms of the real Play review and RxJava APIs, with behaviour unchanged: request the review flow on attach, show the review when asked, return afterwards, and clean up when the view is destroyed.

The fragment builds a review manager in onAttach from the context. It hands the view model a single-result async source that asks the manager for review info, emits the mapped value on success, and passes the failure to the emitter. It keeps the manager so that, when the user submits a Play Store rating, it can ask the view model to request the review. It subscribes to that result, navigates back when it completes, and disposes the subscription in onDestroyView. The logic is fine. The trouble is that every type and call goes through names like B5.c_2, B5.d_2.a, fh.u_2.g, emitter.c and disposable?.b(), and it is unclear what they mean.

Reading the shapes closely, I think these are the Play Core review manager and its factory create, RxJava 3's Single.create and SingleEmitter, and Disposable. So I mean to spell them out: ReviewManager and ReviewManagerFactory.create(context), requestReviewFlow(), Single<Any> with a SingleEmitter<Any>, onSuccess and onError, subscribe for the navigate-back callback, and dispose() for cleanup. I could wrap the calls in local helpers instead, but that would only add more indirection when the library names already say exactly what happens. Other files in the project are getting the same treatment, for example FragmentActivity, StateFlow, PatternsCompat.EMAIL_ADDRESS and navigationBarsPadding, so this fits.

The risky part is getting a name wrong, because that would change behaviour without anyone noticing. The success and failure listeners on the request must still go to onSuccess and onError. I am assuming emitter.c is the error path, since it is the one that receives the failure. The disposable must still be released only when the view is destroyed, and the navigate-back must stay wired to subscribe's success callback. The existing guard stays as it is: the review is requested only when playStoreRating is true and the manager is not null, and otherwise the screen navigates back at once. The view model's setReviewFlow and requestReview signatures probably need a look, so that they accept Single and ReviewManager and return something whose subscribe gives a Disposable. The imports have to change as well.

A test should check that a successful review-info request emits the mapped value, and that a failure reaches the subscriber as an error. It should also check that submitting with a Play Store rating and an attached manager navigates back after the review completes, that submitting otherwise navigates back right away, and that onDestroyView disposes any pending subscription.